The tabs at the top of the bottom sheet have no content of their own. Nothing in them says which tab is review, which is stats and which is settings. The only way to tell which one is selected is the indicator. Each tab should show its own content so people can find their way around the sheet.

The sheet should also read its three settings from the same shared settings store that the rest of the app now uses. Those settings are reduce animations, statistics enabled and start week on Monday. Using one store keeps every screen in agreement about the current values.

Right now TabbedSheetContent builds a new DataStoreInterface around context.getDataStore() three separate times. Each one collects a single boolean with a fallback, as the existing comment explains. Other code, such as the onboarding screen, already reaches the store through a dataStore property on the context, so the call here is out of step. I'm switching all three reads to context.dataStore. I'm keeping the fallbacks passed to collectAsState exactly as they are: false, true, and START_WEEK_ON_MONDAY.default. Any other remaining callers of getDataStore() in the project still need a look, because if the function goes away they won't compile.

The visible problem is in the PrimaryTabRow. Each of the three Tab calls passes content = {}, and a comment above the row admits that only the indicator shows the selection. The review, stats and settings tabs each need real content. The obvious fix is to write each lambda inline at its call site. Instead I'm pointing each tab at a prepared composable held on ComposableSingletonsTabbedSheetContentKt: reviewTabContent, statsTabContent and settingsTabContent. The reason for that holder's name is unclear, but keeping each body in one stable place means the tab calls stay short. It also means the lambdas aren't rebuilt every time the sheet recomposes. I still need to check what each of those bodies draws, so that it matches the tab it belongs to. The comment about empty content becomes false once this is done, so it has to be deleted.

One edge case is the stats tab. It sits inside if (statisticsEnabled) and is left out entirely when statistics are off. Its content must therefore only appear together with that tab, never on its own. Because statisticsEnabled starts at true until the store emits, the stats tab can show briefly before a stored false value arrives. That behaviour stays as it is. The modifiers and the tab row padding stay the same.

A test should check that the row has three tabs with visible content when statistics are enabled and two when they are disabled. It should also check that selecting each tab still moves the indicator. A second check should confirm that the settings collected here pick up values written through the shared store, for example a stored REDUCE_ANIMATIONS value of true.